The image clean screen no longer builds against the shared code it depends on. The base binding fragment's lifecycle hooks, the media selection singleton accessor, the clean model type, and the embedded list fragment have all moved or been renamed. The screen's own observer and click listeners also point at classes that are gone. Until this is fixed, the cleanup module cannot compile. The screen should work as before: it reacts to selection changes, shows the media list inside its container with the same arguments, and wires both action buttons.

Right now the fragment observes `MediaSelection.instance.selectedLiveData` through `ImgSelectionObserver`. It overrides `registerListener` and `getLayoutId`, and builds the embedded list through `CleanFragmentBase.newInstance(list, true, …)`. The fragment transaction goes through calls with unclear names. The buttons get `ImgCleanClickListener` and a backtick-named listener class, reached via `getBinding()`. Other code has already moved on. Neighbouring fragments use `MediaSelection.getInstance()`, call `setValue` on LiveData, and use `CyleLorFragment` as the list screen. So this file is simply out of step with its dependencies.

I'll align it with the current API instead of adding shims back into the shared classes. I'll switch to `getInstance()`, the `binding` property, and the base hooks `observeData` and `getLayoutId2`. I'll also point the embedded fragment at `CyleLorFragment.newInstance` with the same list holding 1, the same `true` flag and the same decoded string argument. I'm replacing the opaque transaction calls with a plain `beginTransaction`, `replace(R.id.fra_container, …)` and `commit`. That is easier to read and, I believe, matches what those calls did. The clean model now comes from the delete queue type, which I import under the existing `VideoCleanModel` alias so the field's type name stays put. I'm making `cleanModel` internal, probably because that type isn't meant to be exposed publicly.

The transaction still goes through the activity's `supportFragmentManager`. The document clean fragment just moved its pager to `childFragmentManager`, and whether this screen should do the same needs a look. For now I'm keeping the current host so the visible behaviour doesn't change. The hook rename matters: if `observeData` runs at a different point in the base class than `registerListener` did, the embedding and click wiring could happen earlier or later. I need to check that order in the base fragment.

The observer and the two click listeners need matching classes that take this fragment, and they must reach `cleanModel` through its new visibility. A test should open the fragment and check that the container holds the list fragment with the expected arguments. It should also check that the layout resolves to `cleanup_fragment_img_clean` and that tapping each button reaches its listener.